In the question answer detail view, images whose file path is already a full web address fail to display, because the resource root is prepended to every path. Absolute image URLs should load as given, and relative paths should keep working as they do now.

Right now the image-building code in QuestionAnswerDetailView always concatenates AppHttpClient.getResourceRootUrl() with filePath before passing it to ProjectApp.loadImage. Relative paths resolve correctly. When the backend returns a complete URL, though, the result is the root followed by another full URL, which is malformed, so the image never loads. The fix is to detect whether filePath already begins with "http" and, if so, use it unchanged. I lowercase the path before the check so "HTTP" or "Https" prefixes also count, and "https" is covered because it starts with "http". This mirrors how the URL is already being built here and keeps the change to this one spot.

An edge case: a relative path that happens to start with the letters "http" would be misread as absolute. That seems unlikely, but a stricter check for "http://" or "https://" would rule it out. A null filePath would throw on toLowerCase; I still need to check whether callers can pass null. Tests should cover a relative path getting the root prepended, an absolute http and https URL passing through untouched, and an uppercase scheme.